SerializedIterator, which decodes one value per next() call from a shared reader, is written against project-local types with unclear names: ClientContext, eg4, CharRangeMarker, ReaderMode and StreamDecoder. Code that holds a kotlinx.serialization Json and its JSON lexer cannot hand them to the iterator directly, and readers of the code cannot tell what each piece is. The iterator should accept the library's Json and lexer and decode through the library's streaming decoder, with its current behaviour unchanged. This should match the neighbouring serializers and collectors that are moving to the real library types.

Today the constructor takes a ClientContext, an eg4 reader and a KSerializer, and it null-checks the context with getClass() so a missing context fails at construction. hasNext() returns true while reader.w() is not 10. next() builds a StreamDecoder in ReaderMode.OBJ over the same reader, using the serializer's descriptor, and calls decodeSerializable. Nothing in that logic is wrong. The problem is that every collaborator is a local type whose meaning has to be guessed, and the class marks itself with CharRangeMarker instead of Kotlin's KMappedMarker for a read-only iterator.

I plan to keep the logic as it is and only swap the types. The context becomes Json and the reader becomes AbstractJsonLexer. w() becomes peekNextToken(), still compared against 10, which is presumably the lexer's end-of-input token; I want to confirm that. The mode becomes LexerMode.OBJ, and decoding goes through StreamingJsonDecoder.decodeSerializableValue. I could wrap the library instead of pointing at its internal package, but the existing code already depends on a streaming decoder over a raw lexer, and I see no public API that does this. The cost is that these internal classes can change between library versions, so the dependency version matters.

The construction-time null check and the rule that next() does no end check of its own both stay. Callers of the constructor have to pass a Json and an AbstractJsonLexer, so they need a look, and so does the JsonPayloadDecoder interface, whose getModule now returns Json. A test should decode a stream of several elements in order, check that hasNext() turns false at the end, and check that a null Json throws at construction.